The follow-tags detail screen and its state types (the view state, the dropdown model, and the composables for the content, the comic grid and the dropdown row) type their collections as `ToolbarAction<...>`. That name suggests a toolbar action, not a list of dropdowns, option ids, labels or comic items, so the code is hard to read. It also ties this screen to `app.collections`. These collections should use a standard immutable list type that Compose treats as stable, with no change to how the screen looks or behaves.

Right now `ViewState.options` and the `Dropdown` fields `options` and `optionLabels` are typed with `ToolbarAction`. So are the parameters of `DetailContent`, `ComicGrid` (both `options` and `items`) and `Dropdowns`. The composables only iterate these values, so they need list semantics. I am switching them all to `ImmutableList`. A plain `List` would read well too, but the Compose compiler treats it as unstable, which can cause extra recomposition of `Dropdowns` and `ComicGrid`. An immutable list is both readable and stable, and because it is still a `List`, code that iterates or indexes should keep working. Data class equality on `Dropdown` and `ViewState` stays element-based.

The producers of these values need the most attention. Whatever builds `ViewState` and `Dropdown`, probably the view model or a mapper, must now create immutable lists, for example by converting with `toImmutableList()`. I also need to check where the `Result<Int, ComicItem>` handed to `DetailContent` becomes the `items` list for `ComicGrid`. The module must depend on kotlinx collections immutable, which still needs a look. A test should check that a built `Dropdown` keeps its option ids and labels in order, and that `selectedId` still maps to the right label.